On the create-group flow, the Continue button on steps that need a value does nothing right now, and the class behind it only throws. Those steps are the group name, the seminar entry fee and the schedule dates. Continue should advance to the next step once the step's value is filled in, so users can finish creating a group.

Today w0_2 is an empty class whose constructors accept an untyped (Object, Object, int) and do nothing. Callers build it as the Continue click handler for the group name (kinds 10 and 11), the seminar entry fee (12) and the schedule dates (9), so those steps never advance. I'm turning it into a functions.Function0 that holds the value state, the step state and the kind. On invoke, it advances by calling CreateGroupScreenKt.setStep with the current step plus one, the same helper n2_2 uses for its Continue. I use setStep rather than writing the state directly, as a1_2 does.

The main point is deciding what "filled" means. The dates step probably holds a collection, so a non-empty list counts. For text values, null or whatever ef.k_2.p0 rejects counts as empty; that is probably a blank check. Kind is stored but does not change the behaviour, since every kind follows the same rule. Tests should pin down that an empty list, null or blank text leaves the step unchanged, and that a filled value increments it by exactly one.